When the account-deletion web page finishes and confirms its steps, the game never learns of it. The page navigates to the SDK's logoff-account command with step details such as page and pageType in the query, but the SDK's web view does not handle that command, so the game's onLogoffAccount is never called. The confirmed step should reach the game, carrying the page's query values.

Today BaseWebView's URL handling for "com.kwai.game.sdk://" navigations knows only two commands itself: closeH5, which asks the listener to close the page, and setTitle, which passes the title query value to onTitleChanged. Everything else goes to mBridgeProxy.proxyJSBridge, and if no bridge takes it we just log "unanswered command". The deletion page's logoffAccount step probably ends up in that last branch, so nothing reaches the game. I am adding a branch ahead of the bridge fallback that matches URLs starting with KwaiGameConstant.getLogoffAccountRedirectUrl(). It parses the URL, copies every query parameter name and value into a map, and passes the JSON of that map to KwaiRouter's ACTIVITY_WEB entry through callbackUnRemove. The web page's router answer is what holds the game's callback, and the step is not the final close, so the answer should stay registered. Turning that JSON into the onLogoffAccount call is the router answer's job and still needs a look. I copy all query values instead of picking fixed keys, so any extra fields the page sends (code, msg, backFlag) go along too.

The class comment should name the new command. The deletion test should open the page and find the BaseWebView in allin_web_container. It should then call shouldOverrideUrlLoading with the redirect URL plus page, pageType, code, msg and backFlag, and assert that it returns true. Last, it should wait for one event and check that exactly "logoffAccount" arrives before the page finishes.